The image list factory in chat still runs on an opaque repository type and a custom Operation wrapper, unlike the coroutine-based flow factories. It should accept a coroutine dispatcher and expose a Kotlin Flow of Result, so callers consume it like the other factories.

Right now ImageFlowFactory takes a repository of the unclear type Y_2 plus an Int type, passes both to BaseFileMessage, and overrides createFlow to return an Operation built from a lambda that casts parameters to Context and makes an ImageListFlow, with a trailing constant of 2. I want it on the coroutine side. The constructor takes a CoroutineDispatcher and hands only that to a dispatcher-based base class. The override becomes create(parameters: Any?), returning Flow<Result<Any?>> built with the flow builder. I keep the type argument in the signature so existing call sites still compile, even though it goes unused. FlowFactoryCall also has to stop taking BaseFileMessage and take the result use-case type. I'll still check whether the new base class actually satisfies that type.

The Context cast stays lazy inside the flow block. So a wrong type, and now null as well since the parameter is nullable, fails only when the flow is collected, not when create is called. The KDoc already states this requirement. A test should check that create with a non-Context value does not throw, that collecting it throws ClassCastException, and that collecting with a real Context completes. I'll also check what the flow emits, because the builder body only constructs ImageListFlow.